The Kotlin models for GetDealsOfProductQuery declare element types that are stricter than what the GraphQL schema allows. The server may return a null entry inside the freeProducts or discountProducts lists. It also accepts a null list for the warehouseID and status variables. We want these models to match the schema's nullability, so real responses parse and callers can send an explicit null. The same mismatch should be fixed in the sibling deals queries.

Today GetDealsOfProductQuery types warehouseID and status as Optional of a non-null list, so a caller can leave the variable absent but cannot send an explicit null. On the response side, BuyXGetYPromotion.freeProducts is typed as a nullable list of non-null FreeProduct, and discountProducts is a nullable list of non-null DiscountProduct. That assumes the server never puts a null inside these lists. The schema probably declares the elements nullable, so a null entry breaks the parse or forces a non-null value the server never promised. I am widening the types to List<FreeProduct?>? and List<DiscountProduct?>?, and the variables to Optional<List<…?>?>. Keeping the stricter types and filtering nulls inside the response adapter would hide real schema behaviour, so I am not doing that.

The response adapters and variables adapters for this query probably need the matching nullable wrappers. Any UI code that iterates these lists will need to skip null entries. GetDealsOfSellerQuery, DealsOfACompanyQuery, GetComboDealsProductQuery and BestDealsQuery need the same widening. A test should parse a response whose freeProducts and discountProducts contain a null element. It should also serialize warehouseID and status as an explicit null and check that absent still omits them.